When cost center source cache entries hold their effective and expiry dates as real date objects instead of "yyyy-MM-dd HH:mm:ss" strings, the date parsing fails. Those entries get skipped, and valid cost centers disappear from the lookup result. Dates should be recognized whether they arrive as date values or as strings in that format.

The lookup loop reads EFFECT_DATE and EXP_DATE from each cache map and turns them into strings with String.valueOf before handing them to parseDate. parseDate runs a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" on that string. If the map already holds a java.util.Date, String.valueOf gives its toString form, which does not match that pattern. The resulting ParseException is logged and null is returned, so the `effectDate == null || expDate == null` check drops the entry.

I'll make parseDate take the raw Object and return it directly when it is already a Date. Anything else still goes through String.valueOf and the formatter, so string values behave as before. Doing the check inside parseDate keeps both call sites short and covers both fields the same way. Date subclasses such as java.sql.Timestamp pass the instanceof check, which is probably right. A null value still becomes "null", fails to parse, and is skipped as before. A test should cover a cache entry with Date values and one with matching strings, and both should count as in range.